Loading the user's avatar in the profile screen goes through a hard-to-read chain of nested casts to the Fresco controller builder type when the controller is created. The line should read as a plain builder chain, keeping the same behaviour: load the avatar URL into the rounded drawee and reuse its old controller.

When an avatar URL is present, the code builds an ImageRequest from it and then creates the controller. Both the setImageRequest call and the setOldController call are wrapped in casts to PipelineDraweeControllerBuilder, and the result of build is cast to PipelineDraweeController. The inner casts exist only to keep the chain typed as the pipeline builder after each setter. If the builder's setters return the concrete builder type, as Fresco's generic AbstractDraweeControllerBuilder probably does through its self-type parameter, those casts add nothing. I'll still check the Fresco version in use to confirm this before relying on it.

I'll call the setters in one straight chain and keep only the outer cast to PipelineDraweeController, since the controller variable is typed that way. With the inner casts gone, the PipelineDraweeControllerBuilder import has no other use here, so it goes too. Nothing else changes: the rounding parameters, the request built with b(true), and the fallback to image_loading when there is no URL. A manual check should confirm that the avatar still loads and is still rounded.